The video fragment still builds its waiting spinner from the loading drawable in the hsloadmore widget package under its old class name. That class is being replaced by a renamed drawable, so the fragment no longer matches it. The "wait please" spinner must keep working and keep its size.

Right now VideoFragment2 takes the bounds of the progress bar's current indeterminate drawable. It then sets a new drawable built with LoadingDrawable.Builder, passing the wait_please string as its text, and puts the saved bounds back on it. The comment there explains why: a replacement drawable would otherwise have no bounds. The drawable class in the hsloadmore package is being renamed to BeanLoadingDrawable, so both the import and the Builder call here have to follow it. Nothing else in this method needs to change.

I am keeping the Builder shape, text(...).build(), and the bounds copy exactly as they are. This is probably a pure rename, but I still need to confirm that the renamed Builder keeps the same constructor and text method. Other users of the old name across the project need to be found and switched too. Related renames happen in the same sweep, such as RestService2 becoming RestService_ in other fragments. A quick check should confirm that the spinner still shows the text and is drawn at the old size.